Two things go wrong in the strategy tools. When the strategy lab replays the positions held in the portfolio against a strategy, the strategy comes back changed: a rule set to place limit orders, priced on the close, no longer reads that way afterwards. A replay must leave the user's own rule settings alone. Separately, in the strategy results window, clicking a column header such as the invested capital or the cumulative gain percentage does not reliably put the rows in that column's order. Clicking a header should sort the results on that column, smallest value first.

The replay path works like this. A BacktestRunner is built with a strategy, a stock, a periodicity, a ChartSeries and a date range. Portfolio orders are handed to it through setPortfolioOrders, and it reports a StrategyRun to its listeners when it ends. The strategy lab starts it on its own thread. Replaying real positions means the simulated fills have to follow how those orders were actually placed. My reading is that the runner probably gets there by writing into the params of the strategy's rules, the order type and the price source, and never puts them back. Because the Strategy object is the user's own, whatever the replay sets there stays once the run is over.

I would rather not patch this by saving the rule params and restoring them afterwards. A listener or a thrown exception can come between the save and the restore, and meanwhile the strategy is visibly wrong to anything else that reads it. The cleaner fix keeps the replay's pricing choices inside the run itself. That could be a copy of the params, or an override consulted only while portfolio orders are set, so getRegle(0).getParams() is never touched. I still need to check which other code reads those params during a run, such as order creation and signal evaluation, and make sure they go through the run-local values.

For the test, I build a fresh strategy from StrategyRepository and set the first rule to OrderType2.LMT. I give it three flat daily ticks and a stock with a MarketSchedule, then replay with an empty portfolio order list. The empty list is deliberate: the runner should not alter the rule even when there is nothing to replay. The test starts the runner on its own thread and joins it, as the lab does, because a problem tied to that thread would otherwise go unnoticed. It then checks that a run was delivered, that the order type is still LMT, and that the price source is still PriceField.CLOSE.

In the results window, rows probably sort by something other than the numeric value, or by an index that does not match the clicked column. One possible cause is a comparator built from the formatted cell text, or a model whose rows are reordered while the view still maps them the old way. Whatever the cause, clicking a header must order the rows by that column's underlying number. Sorting the displayed text is not enough, because text order breaks on values such as 1000 against 200 once they are formatted.

The test fixes the data through an EquityPanel whose computeTrades returns two prepared runs, R0 and R1. R0 has the larger invested capital and the larger cumulative gain. It opens a StrategyResultsWindow, waits for the window holding a JTable with QuoteDialogs, and dispatches a click just inside the header rectangle of column 1 (Inv.Cap) and then column 4 (%CumProf). After each click R1 must come first. The window may sort the shared list in place, so between columns I put the list back in run-id order to make each click start from the same state.

Edge cases include a column holding equal values, which should keep a stable order, and a second click on the same header, which probably reverses the direction. That second-click behaviour is not what I am testing here. The window is disposed in a finally block so a failed assertion does not leave a frame open for later tests.